The simple report details screen still uses the old networking and JSON helper calls: a three-argument request for a plain fetch and fromJson for parsing. These no longer match the naming the other report screens are moving to, so it should follow the same convention and keep behaving identically.

Today the screen builds the libSheet.htm URL from the "id" intent extra and calls HttpUtils.request with only a context, URL and callback. The result is parsed with JsonUtils.fromJson into ReportReviewAdminInfo, and fill runs only when info and info.body are non-null and body is non-empty. Across the report screens, plain parameterless fetches now go through HttpUtils.get, and request is used for the calls that carry a params map. Parsing goes through JsonUtils.parseJsonToBean. Leaving this call as request without params would probably clash with that meaning, so it becomes get, and the parse call is renamed.

I keep the null and empty-body guard exactly as it is, because a failed parse should still leave the screen unfilled and not crash. Other callers in files I'm not editing need a check for leftover request, fetch, post or fromJson uses, and so does HttpUtils.Callback. A test should pin down that the details request still targets libSheet.htm with the passed id, that a non-empty body fills the first entry, and that a null parse result fills nothing.